In ArrayStringUtils2, many of the summing methods keep their running total in a local variable called `xyz`. That name says nothing about what it holds. It shows up in the while, do-while, for-each, index-loop, switch, try and even-length variants, and in one comment. Readers have to trace each loop to see that the variable is just an accumulator, and the many near-identical variants make that tedious. The accumulator should have a name that says what it holds, used the same way in every method and in the comment that mentions it. Behaviour must not change.

Right now every loop-based summing method in ArrayStringUtils2 sets up a local `int xyz = 0`, adds each element to it, and returns it. In sumWhileLoop and sumDoWhile it shares a declaration with the index, as in `int i = 0, xyz = 0`. In sumTotalEven it lives inside the nested `if` blocks. In sumTry it sits inside the `try`. In sumBySwitch it is declared alongside `k = -99` and returned through `k == 0 ? xyz : 0`. The numbered copies (sumForEach2 through 6, sumBySwitch2 through 6, sumIndexLoop2 through 5, sumDoWhile2 through 6 and so on) repeat the same pattern. The name `xyz` is unclear, and that is the whole problem. The logic is fine for this task, but the name hides that the variable is an accumulator.

I'm renaming it to `sum` in every method where it appears. That is the plainest word for the job, and it matches the method names, which all start with `sum`. I'll apply it everywhere at once rather than one method at a time, because a mixed file would be worse than the current consistent-but-bad one. I'm leaving the other oddities alone: the unused `int parity = i % 2`, the impossible `arr.length < 0` guard, the `arr.length * 3 > 0` check, and `n = arr.length` in the for header. Touching them would turn a pure rename into a behaviour review, so they are out of scope here.

I need to check for collisions first. No method that declares the accumulator also has a parameter, field or other local called `sum` in these bodies. The loop variables are `i`, `n` and `x`, and the switch variable is `k`. In sumTry and its copies the variable is scoped to the `try` block, and the `catch` only returns a constant, so nothing outside the block refers to it. A class field named `sum` would be shadowed, so that still needs a look elsewhere in the class. Inside these methods only the local is used, so shadowing would not change results.

The comment in sumBySwitch, "remainder 2 leaves xyz at 0", names the variable directly. It has to be updated in the same pass or it will point at something that no longer exists. The other comments describe behaviour, such as overflow wrapping, the -999 sentinel, and results for {1, 2} and {1, 2, 3}. None of them names the local, so they stay as they are. No other files change alongside this one. Whether any other file refers to `xyz`, for example in generated docs or test descriptions, still needs a look, though a method-local name can't be reached from outside.

None of the behaviour changes. A null array still throws NullPointerException in the plain loops. In the `try` variants the NullPointerException is caught and -999 is returned. Overflow still wraps, so `Integer.MAX_VALUE` plus 1 gives `Integer.MIN_VALUE`. The do-while variants still return 0 early for an empty array before indexing. The switch variants still return 0 unless the length is a multiple of 3, and the even-length variants still return 0 for odd or empty arrays.

Tests should fix that behaviour so the rename is provably neutral. They should cover an empty array, {1, 2} giving 3, and {1, 2, 3} giving 6 from the switch variants and 0 from the even variants. They should also check that a four-element array gives 0 from the switch variants, that MAX_VALUE plus 1 wraps, and that null throws from the plain loops while the `try` variants return -999. Running the same inputs across all the numbered copies also confirms that none of them was missed.